Several scene and config classes have names that say nothing about their purpose: GameScene2 is the puzzle board, GameScene is the level-passed overlay, and LevelConfig2 holds scene layout config. The numbered, misleading names make the code hard to follow. They should get descriptive names, with no change in behavior.

Right now ParticleBurst keeps a GameScene2 reference. It uses it to reach the activity, schedule a DetachChildTask on the update thread, and read a LevelConfig2 for tile geometry when it places the smoke effect. The "2" suffix suggests a second version of something, but GameScene2 is really the board where the pieces move. GameScene is the overlay shown after a level is cleared. LevelConfig2 is the config for the scene layout. I'm renaming them to PuzzleScene, LevelPassedScene and GameSceneConfig.

This is a pure rename, so every reference has to move with it. That includes ParticleBurst, PieceMover (its Javadoc too), PauseMenuScene, GameActivity's fields, setScene2 and its fully qualified uses, and the imports in GameTest. The button ItemActionSprite inside the passed scene becomes NextLevelButtonSprite. I'm leaving method names like setScene2 and getLevelConfig alone for now to keep the change limited. The existing tests only need their types updated and should pass unchanged. If any code still refers to an old name, the build fails, so a clean compile confirms the rename is complete everywhere except comments such as PieceMover's Javadoc.